The server's startup code and the instance config reader each parse the Grails 4 application.yml on their own. Both merge its YAML documents into dotted keys, and both let an environment-specific key win over the top-level one. The instance reader, though, always assumes the production environment, while startup uses whichever Grails environment is current. Keeping two copies of this parsing invites drift, so one place should read application.yml for both. Startup should still pick up the data source URL, username, password and driver class for the current environment.

Today `Application.createDataSource` opens the application.yml itself with a `Reader` and SnakeYAML's `loadAll`. It flattens every document into a `HashMap` of dotted keys through its private `flatten`. It then looks up each data source key through `setting`, first under "environments.<current>." and then at top level. The `ApplicationYaml` class in the system config package already does the same loading and flattening. Its private `get` falls back the same way too, but the prefix there is a hard-coded `PRODUCTION` constant. So there are two near-identical parsers, and the only real difference is the environment.

The cause is that `ApplicationYaml` cannot be told which environment to use, and its lookup is private. That is probably why startup grew its own copy. I will let `ApplicationYaml` take an environment name, held as an `environmentPrefix` field. The existing one-argument constructor will delegate with "production", so current callers keep their behaviour. I will also make `get` public and document it: it returns the environment's setting, else the top-level one, else null. I also considered having startup reuse only a static flatten helper, or passing the current environment's name into the existing lookup at every call. Neither removes the duplicated loop as cleanly as letting the class own both the file and the prefix.

`createDataSource` then shrinks to building an `ApplicationYaml` with `Environment.getCurrent().getName()`. It reads url, username and password through `get`. It still sets the driver class name only when one is present. The `throws Exception` goes away, because the constructor handles the reader itself. I should check that its failure behaviour on a missing or unreadable file is acceptable at startup. The imports of `Reader`, `Files`, `HashMap`, `Map` and `Yaml` become unused in `Application` and go. The class Javadoc of `ApplicationYaml` should stop claiming that it only knows the password, and should describe the general environment override.

Edge cases stay as before. A key that is missing at both levels yields null, and `DriverManagerDataSource` gets nulls exactly as it did with `setting`. Non-string values such as numbers come back via `toString`. Multiple YAML documents still merge in order, so a later document overwrites an earlier one's keys. An environment named something other than production, such as development or test, now takes effect only through the new constructor.

A test should pin down several cases with a small multi-document yml. First, `get` returns the environments.<env> value when it exists and the top-level value otherwise. Second, it returns null when neither is set. Third, the one-argument constructor still resolves the production entry. A second environment name should select its own block and ignore production's.